Exporting from the app misbehaves in three ways. The summary export starts the moment its button is tapped, before the storage permission it asks for has been granted. Tapping summary export or backup again while one is already running can start a second run on top of the first. When the output file cannot be written, the user gets no message at all. Exports should wait for the permission, ignore repeat taps while busy, and show the existing "save failed" message on a write error, so users are not left guessing.

Today the summary export button's click handler calls requestPermissions(105) and then calls exportHtml() straight away. The permission callback's onPermissionGranted only logs. So the export runs whether or not permission is held, and granting it later does nothing. exportHtml checks an exporting flag but never sets it. When the flag is set, it still falls through and queues the worker. On a write failure, the IOException is caught, printed and turned into false, and the user sees nothing. The output stream is also left open if write throws.

My fix is to move the exportHtml() call into onPermissionGranted and drop it from onClick. The permission helper should then run the export once access is granted, and at once when it is already held. I could keep the call in onClick and check for the permission first, but the helper already owns that decision, so I reuse it. In exportHtml I set exporting to true when I open the progress dialog and return early when it is already set. The worker already clears the flag, so a second tap does nothing. The file write goes into try/finally so the stream always closes, and the IOException path shows a SaveKO toast. Chart image saving has the same silent catch, so it gets the same toast. The backup menu action probably needs the same busy guard and toast. I still have to check that code.

Edge cases: a denied permission must not start an export. A tap during a running export must not create a second ProgressDialog. A path that exists as a directory makes FileOutputStream fail, which is a simple way to force a write error.

The tests should pin this down. A small helper counts the ProgressDialogs shown so far. For the summary export, the click must request WRITE_EXTERNAL_STORAGE and add no progress dialog. After onRequestPermissionsResult with code 105 and all results granted (zero), the HTML must be shared. For backup, two quick menu clicks must add exactly one progress dialog, and the CSV must still hold the seeded rows. For the failure case, I create a directory at the backup file's path, trigger backup and wait for the SaveKO toast. A finally block removes the directory so later tests are not affected.